The injection path for DeviceDetailFragment still casts its generated component to the old fragment-component type and reads the old singleton field. The rest of the app has moved to one component naming scheme, so this fragment should resolve its dependencies the same way and keep injecting correctly.

Right now InjectableFragment8 casts generatedComponent() to FragmentComponentImpl and reads its singletonComponent field as a SingletonComponentImpl. It then pulls authManagerProvider and analyticsTrackerProvider from that object, and notificationPermissionLauncherProvider from the fragment component. The sibling injectors are moving to a single convention: the component is an ActivityComponent, and its parentComponent field holds the ServiceGraph. HiltBaseFragment and HiltFragmentBase5 already use those types and are only renaming the field from singletonComponent to parentComponent. If this class keeps the old types, it no longer matches the graph the rest of the code expects, and it will probably fail to compile or throw at attach time.

The fix is the same small swap as in the other fragments. I cast to ActivityComponent, type the parent as ServiceGraph and read it through parentComponent. I am not changing the field assignments themselves. The DeviceDetailFragment cast and the bidiFormatter value from ConstantValue stay as they are. I still need to check that ActivityComponent exposes notificationPermissionLauncherProvider, and that ServiceGraph has authManagerProvider and analyticsTrackerProvider. A test should attach a DeviceDetailFragment and assert that every injected field is non-null, with no ClassCastException.